BinarySortSet breaks the standard Set contract in three places. toArray(Object[]) throws when the passed array is too small, retainAll with an empty argument probably reports no change even when elements are removed, and equals only matches the identical instance. It should behave like any other Set.

Right now toArray(Object[] a) copies straight into the caller's array, and the comment says outright that System.arraycopy throws IndexOutOfBoundsException when a has fewer than size slots. The Collection contract asks for a fresh array in that case, of the same runtime component type. So I'll use reflection to allocate one of length size and fill that instead. A plain Object[] would not do, because the caller's cast to a String[] or similar would then fail. When a is large enough it is still filled and returned unchanged. equals is currently identity only, which breaks comparison with a HashSet that holds the same elements. I'll hand it to AbstractSet.equals. I still need to check that hashCode matches that, probably through AbstractSet's sum of element hashes.

In retainAll, the branch for an empty argument calls clear(), but as far as I can tell it never sets changed. So I'll set changed to s1 > 0 there. Retaining against an empty collection then returns true only when the set actually had elements. Tests should cover an undersized typed array, a retainAll with an empty argument on both an empty and a non-empty set, and symmetric equality against a HashSet with the same contents.